The discover-unit query's thumbnail list item reader leans on a generic, unqualified thumbnail reader name that the suggestion-unit-item query also needs for its own Thumbnail1. Each query's readers should be unambiguous, so both coexist and thumbnails parse into the right query's type.

Right now the list item reader for DiscoverUnitQuery.Thumbnail1 calls reader.readObject(AsFpHmpItemThumbnailReader), and its KDoc names that same reader. SuggestionUnitItemQuery also has an AsFpHmpItem fragment with a Thumbnail1, and its readers live in com.ixrovel.squidex too. A single unprefixed name probably can't serve both, because two top-level objects with the same name can't share a package. So the readers get the query name as a prefix, as with SuggestionUnitItemAsFpHmpItemThumbnailReader, and this list reader should delegate to the DiscoverUnit-prefixed nested reader and update its comment. Import aliasing won't help, since the clash is in the declarations and not at the use site.

The nested reader just forwards to DiscoverUnitQuery.Thumbnail1.invoke, so parsing should not change. Any other callers of AsFpHmpItemThumbnailReader still need checking. A test should feed a list of thumbnail objects through this reader and assert it returns DiscoverUnitQuery.Thumbnail1 values with the expected fields.